Once the referral code field holds six characters, tapping it, moving the cursor or changing the selection sends the same code for verification again. This wipes the shown verification result and calls the backend needlessly. Verification should run only when the code text itself changes to six characters.

The field's change callback fires for cursor and selection changes as well as text edits, because each new value carries selection state. Right now, whenever the uppercased text is exactly 6 characters and verifyApiCode isn't 1, the code sets verifyApiCode to 1 and calls authViewModel.verifyCode again. So tapping a verified or rejected code restarts verification and loses the result already shown. The fix is to keep the text from before the update and compare it with the new uppercased text. I only verify when the length is 6 and the text actually differs. The else branch also has to narrow to "length is not 6". Otherwise a selection-only change on a 6-character code would fall through and clear verifyApiCode and verifyError.

Retrying stays possible. Deleting a character brings the length below 6, which clears the state, and retyping makes the text differ again, so verification runs. The stored value is already uppercase, so comparing against it is consistent. Tests should check three things. Moving the cursor inside a 6-character code calls verifyCode zero times and keeps the result. Typing up to a new 6-character code calls it exactly once. Shortening the code resets both the verification state and the error.